The user-preferences class no longer builds against the rest of the app. Shared code it depends on has been consolidated and renamed: the logger with the password helpers now lives in one common utility package, settings objects announce changes through a different method, and several fields on the session monitor, settings cache, preference model and settings saver have new names. Other call sites are being moved over at the same time. This class needs to follow so that saving and loading preferences, including the stored password, watchlists and the XML settings export, keeps working as it does today.

Today this class imports `crypto.Logger` and calls `Logger.decrypt` and `Logger.encrypt` to turn the stored password to and from its stored form. The stored value carries the salt in its first 12 characters, which are base64-decoded separately. The call passes a key and an iteration count of 1000. Elsewhere in the class, when the loaded `userPrefs` differ from `appState`, it copies the new value across and calls `notifyChanged` with an `AppSettingKey`. That happens for the agreement flag, the data-usage flag and the quote cache's `chargeBudget`. On save it looks up three watchlist profiles through `sessionMonitor.findProfile` and reads `settingsCache.listModifiedDate` for the broker-list date. It also copies `autoLogon`, `rememberId`, `prefs`, `isT30` and `isUpbest` into the preference model and the `SettingsSaver`.

None of those names exist in their old form any more. The logger has been merged into `app.util2.Logger`, and other files already import it from there, replacing `log.Logger`, `app.log.Logger` and `app.logging.Logger`. In the merged logger the password helpers carry explicit names, `decryptPbeMd5Des` and `encryptPbeMd5Des`. The change-notification method is now `dispatch`, which other settings objects such as `limitCache` and `allowance` already call. So the work here is a rename pass, not a change in behaviour. I keep every argument, the substring offsets, the salt generation and the iteration count exactly as they are, so that passwords stored before this point still read back.

I could add local shims with the old names, but the rest of the codebase is moving to the new names directly, and shims would only keep two vocabularies alive. I point each call site at the new member instead.

A few renames need a closer look before I trust them. `findProfile` becomes `getOrCreateProfile`. The name suggests it might create a profile when none exists, and that would be a side effect during a save. I keep the same arguments, including the trailing `false`, which probably controls creation, and I keep the null checks. I still need to confirm what the method does with that flag. `settingsCache.listModifiedDate` becomes `createdAt`. I should check that this really is the same timestamp and not a creation time with different meaning, because it feeds the `BListLocalMDate` preference. On the saver, `isT30` maps to a field now called `delayUsed` and `isUpbest` to `tradingLogin`. These names are unclear next to the values assigned, so I will confirm in `SettingsSaver` that they are the same fields, which the XML output depends on.

The preference model's `autoLogon` and `rememberId` become `autoLogin` and `rememberLoginId`. That is a plain rename, but any code that serialises these by field name needs checking too.

Tests should pin down a few things. Encrypting and then decrypting a password gives back the original, using a 12-character salt prefix and 1000 iterations. A value stored in the existing format still decrypts. Each of the three flags dispatches only when its value actually changes. The three watchlist preferences are written when a profile is present and skipped when it is null. The XML from the settings saver matches what it produced before for the same inputs.